The skill game-platform picker popup (CheckSkillGamePlatformPopuwindow) no longer builds. It refers to the bean types it works with, and to the platform adapter's click listener, by names that do not resolve as Java types. Its bottom-popup base class is also not imported, so the superclass cannot be found. Because of this the whole accompany-play views package fails to compile, and the edit-skill screen that opens this popup cannot be built either. I want the popup to compile against the real nested bean and listener types. Its selection behaviour must stay exactly as it is now.

The popup already does what I need. The constructor and setDefaultData mark each SkillAreaListBean in mBeans whose areaId appears in areaList as checked, and they collect those beans as the starting selection. setDefaultData clears every isCheck flag first, and it only does anything when both lists are non-empty according to ListUtils.isEmpty. The adapter's click callback replaces checkSkillAreaList with the list it hands back. On submit, each bean with isCheck set becomes an AreaListBean carrying areaId, areaName and partnerSkillId, and the names are joined with commas ("A" and "B" give "A,B"). None of this logic is broken. Only the type references are.

The fault is in the names. The file imports and uses forms like SkillInfoPlatformBean$SkillAreaListBean, AllPartnerSkillBean$SkillListBean$AreaListBean and EditSkillPlatformListAdapter$OnItemClickListener. Those are nested types, and Java source has to reach them with dots: SkillInfoPlatformBean.SkillAreaListBean, AllPartnerSkillBean.SkillListBean.AreaListBean and EditSkillPlatformListAdapter.OnItemClickListener. EditSkillActivity already writes AllPartnerSkillBean.SkillListBean.AreaListBean in dotted form, which confirms the nesting. SkillSelectionActivity has the same problem with AllPartnerSkillBean$SkillListBean, SkillSelectionBean$ApplySkillInfoListBean and SkillItemSelectionAdapter$SelectionItemClickLister, so I'll fix it in the same pass. Separately, BaseBottomPopupWindow lives in com.obvadex.renren.android.lib.base.views, not in this package, so the class needs an explicit import to extend it.

I could instead add top-level types whose names contain a dollar sign, so the current references resolve. The popup's own listener is already declared that way, as CheckSkillGamePlatformPopuwindow$OnItemClickListener. That route would duplicate the bean classes, though, and it would break the callers that already use the dotted forms. So I'll import only the outer classes, AllPartnerSkillBean and SkillInfoPlatformBean, and qualify the nested types with dots at every use: the field, the constructor and initData2View parameters, the anonymous adapter listener and its onItemClick signature, the submit loop, and setDefaultData. The EditSkillPlatformListAdapter$OnItemClickListener import goes away, because the adapter import already covers the nested interface.

The popup's own listener is a different case, and I'll keep that name. It is a separate top-level interface in the same package, so the field of that type needs no import. Its onItemClick signature still uses the dollar form for AreaListBean, so that interface file needs the same dotted rewrite. Otherwise the popup's callback type and EditSkillActivity's implementation will disagree. EditSkillActivity currently writes CheckSkillGamePlatformPopuwindow.OnItemClickListener, and the same dotted form for the order-week and order-time popups. If those listeners are top-level interfaces with dollar names, as this one is, they need importing under those names. That is probably true for the week and time popups too, but I should confirm it in their declarations. EditSkillActivity's StringUtils import may also need to point at the shared base library rather than a local utils class. That is worth checking while I'm there.

I'll leave control flow alone. The isCheck filter on submit has to stay, because the adapter hands back the full list, including unchecked beans. The flag reset in setDefaultData also has to stay, so that an earlier selection does not carry over.

To verify, the views package and both activities should compile. Beyond that, a test should pin the behaviour down. With names A and B checked, submit should yield two AreaListBeans with areaId, areaName and partnerSkillId copied, and checkArea should be "A,B". Calling setDefaultData twice with different area lists should leave only the second call's matches checked. An empty mBeans or an empty areaList should leave the selection untouched.